When the app shares to the calendar and there are several intents, the chain gets stuck: after each step returns, the same second intent opens again instead of the next one. With a single intent, that intent opens a second time after it returns. Each intent should open exactly once, in order.

In onActivityResult, for request code 290, if shareIntents holds more than two entries I launch shareIntents[1] for a result, but I never shorten the list. Every return therefore sees the same list and launches the same intent again, so the chain never advances. In the other branch I call startActivity(shareIntents.last()) unconditionally. With one intent, that reopens the intent that just finished, and an empty list would make last() throw. The fix is to drop the finished head after launching index 1, so the next return looks at a shorter list. I also start the last intent only when more than one remains. Reassigning with drop(1) needs shareIntents to be a var of a read-only List type, so I still need to check its declaration.

A test should run three intents and check that each opens once, in order: the second for a result, the third via plain startActivity. It should also check that a single intent is not relaunched and that an empty list does not crash.